The hand-written view binding classes don't agree on which helper finds child views by id. BlankTextBinding, ChatMainBinding and ChatMainBusBinding import views.ViewLookup. TextWatcherBinding calls a helper in the v2 package whose name, a_2.a, says nothing about its purpose. Every class does the same lookup, so the split makes the code harder to read and leaves two helpers to keep in step. All binding classes should use one clearly named lookup helper, with no change to which views are bound or to how a missing view is reported.

Right now BlankTextBinding.bind walks a labelled block, missingId. For each view it sets id to the resource, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected type and breaks out of the block at the first null. Per the class comment, the thrown message names the missing view by its resource name. The lookups cover adviewnative, backicon, bottomCardView, checkBox, constraintLayout7, copy_text, generate_btn, keywordInputLayout, loadingAd, native_ad, noOfCharET, preview_text, profilepic, share_text, toolbar and txtloading. The root is cast straight to ConstraintLayout as container, with no lookup.

The problem is the inconsistency, not the behaviour. Several sibling classes (ChatMainBinding, ChatMainBusBinding and this one) go through views.ViewLookup. TextWatcherBinding goes through v2.a_2.a. Its name tells a reader nothing, and it is unclear what it does differently, if anything. Two helpers with the same job split maintenance and invite drift. I want one entry point, v2.ViewBindings.findChildViewById, which keeps the descriptive method name the ViewLookup callers already use and lives in the v2 package next to the helper TextWatcherBinding uses today.

I could instead standardise on views.ViewLookup and move TextWatcherBinding over to it. But pointing everything at a single v2.ViewBindings class settles the naming question once. It also means the v2 package no longer needs a helper with an unclear name. In this class the edit is mechanical: swap the import and point each findChildViewById call at ViewBindings. The casts, the order of lookups, the null checks and the break-on-first-missing flow all stay as they are. That matters because the first missing id is the one that ends up in the exception. Long lines like the CircleImageView and TextInputEditText lookups grow a little past the old width, but that is cosmetic.

Before I switch anything I need to confirm that ViewBindings.findChildViewById has the same contract as the old helper. It should take a root View and an int id, return the matching descendant or null, and never throw when the id is absent. If it threw, the missingId path would never run and callers would lose the resource-name message. I should also check whether it searches only direct children or the whole tree, because views like keywordInputLayout and noOfCharET are probably nested. It has to match whatever ViewLookup does now.

The same swap has to happen in every binding that imports views.ViewLookup or v2.a_2: at least ChatMainBinding, ChatMainBusBinding and TextWatcherBinding, plus any others a project-wide search turns up. After that I need to see whether ViewLookup and a_2 still have callers. If they don't, they can go, but only after the search confirms it, so no binding is left referring to a deleted class.

A test should inflate activity_blank_text and check that bind returns a binding whose fields all refer to the expected views. A second case should use a layout with one id missing, for example share_text, and assert that the failure names that resource and not a later one. A third should put the wrong view type under R.id.toolbar and show that it still fails with ClassCastException, proving the cast behaviour is unchanged.